When the before or after image on the before-after card fails to load, the failure is not tied back to the card that asked for it. That card can't react, so it may be left half-loaded with its divider animation never starting. Load failures should be handled for the specific view and slot.

Right now `setBeforeImage` and `setAfterImage` pass `imageLoader.loadCircleImage` an `ImageCallback(this, index)` for success but only an `ErrorCallback3(index)` for failure. The error side knows the slot (0 for before, 1 for after) but holds no reference to the view, so it can't touch the card's state. I'll pass an `ErrorHandler(this, index)` in its place. It mirrors `ImageCallback` by carrying both the view and the slot, which matches the small-callback-class style already used here, rather than an anonymous class. What it does with the failure, whether a placeholder or unblocking the animation, still needs a look so a single failed slot doesn't leave the card waiting forever.

Alongside this, `DelayedRunnable` gains a mode 3 constructor taking the view. Once the card is laid out, it calls both setters with the view's `beforeImageUrl` and `afterImageUrl`. Those fields must be reachable from there, and a null URL is an edge case to check. A test should force one load to fail and assert the handler receives this view with the matching index.